The code that masks device IDs and similar values reaches its reflective helper through inconsistently named entry points. Different classes use ReflectiveResourceLoader.resolveClass, loadClass, callWith, and ClassResolver.resolveClass. Callers should share one consistent way to resolve the helper, so the masking call reads the same everywhere and is easier to maintain.

In GetDeviceActiveStatusEntity, the masked device ID is built by calling ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). The result is cast to a Class, and its static fuzzyData(String) is invoked on mDeviceId. If that call fails, the catch block unwraps and rethrows the cause. Sibling classes do the same thing with differently named calls: loadClass, callWith, and one that already uses ClassResolver.resolveClass. That drift is the real problem. I move everything onto ClassResolver.resolve with the same three arguments, and I keep the existing getMethod/invoke chain and exception handling as they are.

I'm choosing the single ClassResolver.resolve entry point over keeping the several loader methods side by side. With one name, callers can't diverge again. This file only needs its import and its one call site updated. GatewayLoginTable, HmsLoginInfoTable, PrivacySignData, and the others need the same edit, and I still need to check for any remaining ReflectiveResourceLoader references. A test should check that toString output still contains the masked ID, and that an exception thrown inside fuzzyData reaches the caller unwrapped.